AdLoadScheduler crashes when it saves or resets a timestamp while it has no context, as happens when the holder is created with a null root or the context has already been released. In that case it should skip persisting the timestamp and keep running rather than fail.

Right now saveTimestamp and resetTimestamp both pass contextRef.get() straight into PreferenceManager.getDefaultSharedPreferences. The existing comment states the assumption that the referenced context is still alive. That assumption breaks when the scheduler belongs to a holder built with a null root, and probably also once the weak reference has been cleared. The preferences lookup then gets a null context and throws. The simplest fix is a null check at the top of each method that returns early, so nothing is written when no context is available. I'm keeping commit() as it is, which means the write stays synchronous on the calling thread, and I'm updating the comment to say that.

I'm not caching the SharedPreferences instance, because that would hold state beyond the weak reference. There is a small race: contextRef.get() is called twice, so the reference could be cleared between the check and the use. Reading it once into a local would close that gap, and I should consider doing so. Any readers of these keys probably need the same guard, which still needs a look. A test should create the scheduler with a null context, call both methods, and confirm that no exception is thrown and nothing is persisted. It should also confirm that with a valid context the value still gets written under the given key.